The track-info loader type is still named TrackInfoTask2, and the radio activities all refer to it by that name. The name should be the plain TrackInfoTask, used consistently across every activity and its listeners, so the name does not suggest a version number.

Right now this activity holds two fields typed as TrackInfoTask2, cacheHelper and trackInfoLoader. It also builds its shared track-info callback as an anonymous TrackInfoTask2.Listener. That one callback serves both the asset lookup and the file lookup, falling back to the list item's own fields when a task returns null. The behaviour is fine. The issue is only the type name.

I'm renaming the type and not adding an alias or wrapper, because a second name would leave two ways to refer to the same loader. The change is purely a type rename: field names, the onTrackInfo signature and the callback body stay as they are. Every other activity that references the old name has to move with it in the same change, or the build breaks. That includes Radio71288, Radio190620, Radio190596, Radio71287, Radio114542, Radio71311 and Radio71341, which passes the listener into StreamInfoTask2. The check is simply that the whole project compiles and that track info still appears for both stream and file items.